Several anonymous Runnable callbacks in GameView copy captured values into throwaway locals before using them. The add-moves animation callback copies moves, GameView.this and onDone. The fall-wait and camera-move callbacks copy onDone. These aliases add noise and make the small callbacks harder to read. The callbacks should refer to the captured variables and the outer instance directly, and their behaviour should stay exactly as it is.

In the add-moves callback, run() copies moves into i, GameView.this into gameView and onDone into runnable, and then uses those copies. After addMoves, it stops the MoveCounter and StepBar warnings only when board.progress.moves is greater than 5. Then it runs onDone if it is not null. The fall-wait callback clears board.waitingForFall, and the camera-move callback calls setCurrentCameraTarget(moveTarget). Each of those two then runs onDone through the same local copy. Every alias refers to an effectively final captured value or to the enclosing instance, so reading it directly is equivalent. I'll use GameView.this explicitly instead of bare field access, which matches the surrounding code and avoids ambiguity inside the anonymous class. The same kind of alias cleanup is happening in other classes, such as BoosterAiBase, HintFinder and the kite actions, so this is consistent with that work.

The edge cases are ordering and the strict > 5 comparison. addMoves must still happen before progress.moves is read, because the existing comment says the warning stops only when more than 5 moves remain after the addition. A null onDone must still be skipped. Nothing outside these callbacks should need to change. A test should check three things. Adding moves that bring the total above 5 stops both warnings, while landing at exactly 5 does not. onDone is invoked once when present. A null onDone causes no error.